Story missions do not progress properly in flight. Whether a stage shows its result in flight is decided by whether the stage has its own hint text. So stages whose goal is really handed in at the gate are treated like counter missions. A result box for a finished mission also leaves the mission open, so another popup can open for it. A finished mission should show its result once, then be dropped, and the story should move on.

Today canRetry(stage) returns true for any stage index within Constants.hintKeys whose entry differs from stage 0's. That is a proxy based on text. It says nothing about how the stage's mission is actually checked. A stage whose mission is one of the generated types has a Level goal that is handed in at the gate, yet it can still count as showing its result in flight. The real distinction is the mission type. Story-only counter missions have a typeId past the generated ones, which have titles in Constants.titleKeys. So I will answer true only when the stage asked about is the current one (GameState2.getMode()) and GameState2.getFirstMission().typeId is at least Constants.titleKeys.length. A stage other than the current one now answers false. That is a behaviour change for callers that pass other stages, and I still need to check who calls canRetry.

show(ship, mode) builds the title, the hint and, in modes 1 and 3, the reward. Mode 2 is the ended result, and nothing in it marks the mission as finished. I will set ship.selected in mode 2 so that no other popup reopens the mission. When the box closes, the owner should drop the mission. In GameplayScreen, a fixed ship moves the story on with GameState2.next() instead of resetting the game. A test should finish the first story stage in flight and check that exactly one result box appears and that the story advances.